The user album screen still refers to the server message types in the nested `Pubsvr.X` style. Other activities in the project, such as the user info, blacklist and browse-history screens, are moving to the flat `Pubsvr$X` names, including the photo list builder. This screen should use the same names so that it keeps building against the shared base activity and the photo adapter. Loading photos, grouping them into rows, uploading a new photo and the empty-state handling must all behave exactly as they do now.

Today this activity imports `MSG`, `Message`, `PhotoInfo`, `PhotoInfoList`, `Req`, `ReqAddPhoto`, `ReqGetPhotos` and `RspGetPhotos` as nested members of `Pubsvr`. It then uses the short names everywhere. It keeps a `PhotoInfoList.Builder` field, `pib`, that accumulates pages of photos. It requests them with `Req_GetPhotos` at 12 per page, starting from `pib.getPhotoInfoListCount()`. `initView` splits the list into rows of three for `UserPicturesAdapter`. `success(Message)` either merges a `Rsp_GetPhotos` page into `pib` or, on `Rsp_AddPhoto`, inserts the new photo at index 0.

The need comes from the surrounding code. `UserInfoActivity`, `BlackListActivity` and `BrowseActivity` are all switching to the flat `Pubsvr$Message`, `Pubsvr$MSG`, `Pubsvr$UserInfo` names. `BrowseActivity` now overrides `httpSuccess(Pubsvr$Message)`. So the callbacks declared on `BasePreviousActivity` probably take `Pubsvr$Message` now. If this file keeps `success(Message)` with the nested import, its override will probably no longer line up, and its types won't match what the base class and `messageBuilder` hand around. It is one consistent rename across the callers, and this screen has to follow.

I could keep a single `import ...Pubsvr` and write qualified `Pubsvr.PhotoInfo` the way `BlackListActivity` used to. That would just reintroduce the style the sibling activities are leaving. Instead I'll import each flat type explicitly, replace each short name with its `Pubsvr$` counterpart, and leave every call chain untouched. That means `newBuilder()`, `setNum(12)`, `setUid(uid)`, `setStart(startIdx)`, `setData(bs)` and `setTitle("")` all stay as they are. The only new type name I need is the builder. The field `pib` becomes `Pubsvr$PhotoInfoList$Builder`, which needs its own import, as `UserInfoActivity` does for its builders. `Pubsvr$PhotoInfoList.newBuilder(pList)` still has to return that builder type for the assignment to hold.

The easy spots to miss are the generic type arguments. These are the two `List<PhotoInfo>` locals in `initView`, the `new ArrayList<PhotoInfo>()` that resets a row after every third item, and the `ArrayList<List<PhotoInfo>>` passed into `UserPicturesAdapter`'s constructor. The adapter's constructor and item type probably need the same rename, which still needs a look in the adapter file. Otherwise the generic argument won't match. The same goes for `SelectPictureDialog` and anything else this screen passes photo objects to. The enum comparisons `msg.getType() == Pubsvr$MSG.Rsp_GetPhotos` and `Rsp_AddPhoto` stay identity comparisons on the same constants, so the dispatch logic doesn't change.

Behaviour should be byte-for-byte the same. The upload still compresses the bitmap as PNG at quality 50 into a `ByteString`. The `pib == null` branch still seeds the builder from the first page and later pages still `addAllPhotoInfoList`. The footer visibility and the `pib.getPhotoInfoListCount()>0` check after it are untouched. One existing quirk stays: if `Rsp_AddPhoto` arrived before any `Rsp_GetPhotos`, `pib` would be null. I'm not changing control flow here, only type names.

For verification, the main bar is that the module compiles with `success` still overriding the base method. A quick runtime check should also cover a few things. Opening an album should issue one request for 12 photos and lay them out three per row, with a short final row. Scrolling should fetch the next page from the current count. Adding a photo should put it first and set `edit`. An empty album should still show the no-data header.